ArticleShareHelper still calls the shared helpers by their old names: the helper that writes an article's info into stat params, and the AppCore locale accessor. Those names are being retired project-wide. Share and report events and the language query must keep working unchanged.

Right now ArticleShareHelper calls EventParams2.putAdInfo in two places. The first is when the article is set, so every later event from statisticHelper carries its info. The second is in the report dialog's onSummary, on a fresh EventParams. buildLanguageQuery reads AppCore.getInstance().getLocale().getLanguage() and rewrites the legacy "in" code to "id". The project is moving to EventParams2.setItemInfo and AppCore.getAppLocale(). Other callers such as SplashAdHelper, LanguageSwitcher and ArticleJsManager already switch to getAppLocale, so this class has to follow.

I could keep the old names as deprecated aliases in the shared classes. That would leave two spellings for the same call, so I'll update the call sites directly. Nothing else should change: the same params objects and the same article go in, and the "in"→"id" mapping stays. I should still check that setItemInfo writes the same fields putAdInfo did. A test should pin that buildLanguageQuery still sends "id" for an Indonesian app locale. It should also check that report params still include the article's info.